The Cases tab sometimes shows no records after its first fetch, until the user switches to Home and back. The tests only cope by doing that switch themselves. The list should show its first page reliably on first display, so users see their cases and tests stop masking the fault.

Today `openCreateForm` clicks Cases and then waits up to 10 seconds for "Harbour Bank loan review". If that wait fails, it clicks Home and Cases again to force another fetch. `ListPageTest` and `FlowActionsTest` carry the same fallback for the race noted as issue 7. The real fault is probably in `ListContentBaseTabPage`. It passes `vmPage.items` straight to `itemsIndexed`, so the composable body itself may never read the records. When a fetch fills the list, nothing recomposes, and only showing the tab again brings the rows in.

I'll read the records in the body with `vmPage.items.toList()` and hand that snapshot to `itemsIndexed`. Then any fetch that changes them composes the list anew. Keeping the tab toggle in the tests would be simpler, but it hides a bug users hit. So I'm removing that fallback from all three tests, keeping the plain `waitForText` for the newest case. The existing short sleep after the list's refetch stays as is. The tests should now pin down that a single click on Cases shows the newest case without any retry.